The time-log editor's launch arguments are carried by a class with a generic name, RouteArgs, and its edit-mode field is called taskTimeLogId. The name says nothing about which screen the arguments belong to, so it is easy to confuse with argument holders for other routes. Please rename the type after the timer-log editor route it describes, and give the log id field a shorter, clearer name. Parsing must behave exactly as it does now: a deep-link route first, then the plain intent extras, with the same validation errors.

In CreateEditTimeLogActivity the setup code calls MiscHelpers.parseRoute with TimeLogActivityRoute.route. On ParseSuccess it casts the payload to RouteArgs. In the fallback branch it builds a RouteArgs from the "taskId", "taskTimeLogId" and "defaultDate" extras, turning a null taskId into an empty string. It then reads args.taskTimeLogId to decide between edit mode and create mode. None of this is broken. The issue is that the holder's name does not tie it to this editor, and its field repeats the word "task" for no reason.

I am renaming the class to TimerLogEditorRoute and its field to timeLogId. Keeping RouteArgs and adding a type alias or a subclass would leave two names for one thing, so I am doing a plain rename. In this file that touches the import, the declared type of args, the cast of the parse payload, the fallback constructor call, and the field read for logId. The intent extra keys stay as they are, including the string "taskTimeLogId": existing callers put that key on their intents, so the key must not follow the field rename.

Other changes are needed elsewhere. The class itself has to be renamed along with its field. The route definition that produces the payload, probably TimeLogActivityRoute, needs a look. Any other users of RouteArgs need updating too. Tests should confirm four things. A deep link with a log id still opens edit mode. Plain extras without taskId still end in InvalidTaskId. A log id that does not parse is still rejected. Omitting the log id still gives create mode.